The generated message classes, UpdateCardMessage among them, still serialize through a ProtoWriter and expose their type id through getTypeId(). The surrounding interface they override now expects a CodedOutputStream writer and a renamed type-id method. Bring this class in line so it compiles and keeps writing correctly.

Today UpdateCardMessage overrides getTypeId() to return 254, and its writeTo and writeFields take a ProtoWriter. writeTo rejects any forceClass that is set and is not exactly UpdateCardMessage, then hands off to writeFields. The same shape appears across the sibling message classes (ZoneInfo, TripSummary, the driver and dispatcher messages), and they are all moving together. So the cause is probably a contract change in the shared base type. I should check that base type rather than rename things in this class alone. I keep the bodies as they are and change only the signatures: the override becomes create() and still returns 254, and both writer parameters become CodedOutputStream.

The name create() for something that returns a type id is unclear, so I'll confirm it is really what the interface declares. Any field-writing calls inside writeFields, and the writeTo calls on nested CardInfo entries, need a look to make sure they match the CodedOutputStream API. A test should round-trip a message with several cards and check that 254 still comes back as the id. It should also check that forcing a class other than UpdateCardMessage still throws before anything is written.